The verification screen's loading code for the first proposals page and the compose form's services is split into helper functions, but those helpers read the wrong field from a successful result, so the module does not build. Both loads should compile and behave as before.

The view model is switching from inline loading in `refresh()` and `openCompose()` to the helpers `fetchFirstPage()` and `collectProposals()`. Those helpers read `result.data` on `Success`, but the view model's old inline code used `result.value`, so the success type probably exposes only `value`. I'm making both helpers read `value`. The view model also has to expose its state as an internal `mutableState` and hold an internal `servicesLoaded` flag, because the helpers use both.

One behaviour shifts. `openCompose()` used to skip loading when `services` was non-empty. It now skips when `servicesLoaded` is true. So an empty catalog is fetched once, not on every opening. A failed load leaves the flag false, so the next opening tries again. Tests should cover: a successful first page sets `proposals` and clears `error`; a session-expired failure sets `loggedOut`; the services load runs once after success and runs again after a failure.